The "search off" icon on the search state screen does not show up. Its paths are filled with an unset colour, so the icon's tint has nothing to recolour. The icon should render as a normal, tintable glyph, like the app's other Rounded icons.

The lazily built Rounded.SearchOff vector uses a 24 by 24 size and viewport. It gives both paths a SolidBrush whose colour comes from k1.s_2.h, which the comment describes as ColorUtils.unset. An unset fill probably draws nothing, or draws unpredictably, and the icon's tint then has no usable pixels to apply to. That is the likely reason the glyph is missing or wrong. The usual convention for material-style vectors is to fill with opaque black and let the tint do the recolouring. So I switch the fill to k1.s_2.b, which I take to be black, and update the comment to match.

I am not changing the tint call site or the path data. The fix belongs in the brush colour alone, and since the icon is cached after its first build, every later use picks this up. Before relying on it, I still need to confirm that k1.s_2.b really is black.

A test should render the icon with some tint and check that the visible pixels carry that tint colour, rather than being blank.